The sequence collection classes are typed against the project's own function, option, iterator and equality types. That makes them awkward to use from Scala code and keeps them from interoperating with real Scala collections. They should speak Scala's standard library types instead: functions, Option, iterators and iterables.

BaseSequence currently imports Function1, Optional and Iterator from our own app.function and app.iteration packages. Its sameElements takes an Equatable and find returns Optional, and both forward to BaseOps. Because of this, a caller holding a Scala List cannot compare it with one of our sequences or pass a plain Scala function. The fix is to swap the imports for scala.Function1, scala.Option and scala.collection.Iterator. sameElements then takes a GenIterable and find returns Option<A>. Keeping BaseSequence as a thin delegator to BaseOps keeps the behaviour in one place rather than inlining it.

BaseOps and the Mutable interface have to move to the same types together with this class. AbstractSeq and its SeqImpl/SeqOps helpers follow the same pattern, with to taking a CanBuildFrom and addString using Scala's StringBuilder. Edge cases are length mismatches in sameElements, which must be unequal either way round, and boxed numbers comparing by value. A test should check both, and also that find returns None$ when nothing matches.